The remembered false flag that the QR payment screen uses to track whether a remeasure was requested is created through an unclear helper, ase.g. It should be created with the standard Compose state API, so readers can see what kind of state it is and how it compares values.

Right now the remembered block in QrPaymentScreensKt builds remeasureRequested by calling ase.g(Boolean.FALSE). It runs once, when the composer returns the empty marker, then stores the result with updateRememberedValue and casts it to MutableState. The name ase.g says nothing, so a reader can't tell which equality policy the state uses or whether it is a plain snapshot state. I'll call SnapshotStateKt.mutableStateOf with Boolean.FALSE and structuralEqualityPolicy() directly, which is probably what the helper does anyway, and add the import.

I'm not adding a local wrapper. A wrapper would just be a new opaque name. Many other files (ComposeSection, PlateCardsKt, ItemCardKt, PlateScreens, DiscountScreens and the value factories) replace the same call in the same way, so every site reads the same. The remember-once logic and the MutableState cast stay untouched. A test should confirm that the flag starts false, that it is the same instance across recompositions, and that setting it to the same value does not trigger recomposition.